When the daily ESPN sports fetch fails, or returns nothing, the app is meant to wait about five minutes before trying again. Instead it retries right away on the next cycle, which hammers the network. The fallback should back off as intended.

On failure, both the empty-result branch and the catch block push `fetchedAt` back so that `DAY_REFRESH_MS` expires about five minutes later. `fetchedDay` is left alone, though. The ensure path probably also checks whether `fetchedDay` matches today before it looks at the timestamp. If that is so, a first fetch of the day that fails leaves the day stale, and the day check starts another fetch at once, so the timestamp backoff never takes effect. I still need to confirm how ensure orders those two checks.

The fix is to set `fetchedDay = today()` in both failure paths. The day check then passes and only the time-based backoff governs the retry. I'm not adding a separate retry timer, because the existing time arithmetic already encodes the five-minute delay. The success path is left as it is.

A test should fail a fetch, call ensure again straight away, and assert that no new load starts until the five-minute window has passed.